TextConfig loads and saves its font settings through getSharedPreferences("CyviTra", 0). The bare 0 says nothing about which access mode is meant. Related code elsewhere uses raw numbers for layout sizes and visibility in the same way. The call should say plainly that the preferences are private to the app, and the stored settings and defaults must stay exactly as they are.

Both the constructor and save() in TextConfig call pm.getSharedPreferences("CyviTra", 0). The constructor then reads fontsize (default 34), fontcolor (default 0xff000000) and fontpath (default "default font"), plus the rotation setting. save() writes them back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know the constant to tell what mode is requested.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. That is the same kind of cleanup that replaces -1 with MATCH_PARENT and 0 with View.VISIBLE in MenuAdapter and PhotoFile. Both calls change together so the file name and mode stay in step between load and save. Nothing functional moves, so a test only needs to confirm that a save followed by a reload still returns the same size, color and font path, and that the defaults still apply when nothing has been saved.